When project-need text is turned into a document, any "@" in the step text (for example an email address or a handle) breaks that text into separate pieces. The text should come out intact, with only the links split out as before.

Right now formatToDoc marks every http/https URL by replacing it with "@#@" and then splits the whole string on "@". The URL pieces come out as "#", and the text between links comes out as the other pieces. The problem is that the split cannot tell a marker "@" from one the user typed. So "contact me@host" turns into two text fragments, and the step loses its shape in the output. Escaping the user's "@" first would work, but it adds an undo step. A simpler fix is a marker that step text never holds, and the NUL character fits.

I keep the "#" in the middle, so wrapping it as "\0#\0" and splitting on "\0" gives the same pieces as before for link handling. Empty pieces, such as the one between two adjacent URLs, are still dropped by the isEmpty check. A test should feed text with an "@" next to a link and check that the text piece still holds the "@". It should also check two adjacent URLs.